This activity no longer compiles against the current versions of the shared pieces it depends on. The collection adapter's grid setting now has a different property name. The page-load listener callback no longer receives a page number. View lookups now return nullable types, so the non-null toolbar, swipe-refresh and recycler view getters do not type-check. The screen should build and behave exactly as it does now.

This activity implements ControllerScroll.PageListener and SwipeRefreshLayout.OnRefreshListener. It has three getter-backed properties that return non-null Toolbar, SwipeRefreshLayout and RecyclerView from findViewById. The callers have changed around it. The page listener's onLoadMore no longer takes a page parameter. The adapter now exposes its grid flag as isGridLayout instead of gridLayout. findViewById now hands back a nullable type, which probably comes from a platform or library update. The sibling ActivityDetailProgram is being adjusted the same way, with !! on several of its explicitly typed lookups, so I will follow that pattern and keep the getters' declared types non-null.

I choose !! over a nullable property type because these views are always in this layout. Returning null would only push null checks into every caller. The drawback is that a missing id now throws right where the view is looked up. Here onLoadMore stays an empty override, so removing the parameter changes nothing. Setting isGridLayout to true must still make the footer span the whole row through the spanSizeLookup. A test should pin that down: the last position spans the full row and the other positions take a single cell.